ObservableCache, which wraps an observable so that repeated subscriptions share one cached result, is written against short, meaningless type and method names instead of the real RxJava and logging APIs. It is hard to read, review or maintain. It should say plainly what it does: replay the last value, log errors under "RXAction", drop the cache on error, and connect. Behaviour must stay exactly as it is.

Today getShared builds the shared instance only when subject is null. It calls source.P4(1) and attaches a no-op value handler and an error handler through d(...). The error handler logs "execute error: " plus the message through h_2.S("RXAction").z(...) and sets subject back to null. Only after that does it call n8(). The intended meaning is: P4(1) is replay(1), the a_2 type is a ConnectableObservable, g_2 is Consumer with c as accept, z is Observable, n8 is connect, and h_2 is the XLog tag-and-debug call. I am swapping the imports and every call site to those readable RxJava 2 and XLog names without touching the control flow.

The ordering matters and must stay the same. The handlers go on before connect(), so an error raised during connect still clears the cache. The latest value is replayed to later subscribers, and after an error the next getShared call resubscribes to the source. The other call sites that use the same aliases are moving to io.reactivex names too, so this file has to match them. The public return type becomes Observable<T>, and callers should only need their imports fixed. A test should pin down three things. The source is subscribed once across several getShared calls. A late subscriber still gets the cached value. After the source errors, the next call subscribes to the source again.